On the main menu, the music and play tiles respond to taps on the wrong area. Their hit areas sit to the right of where the tiles are drawn, so a tap on a tile's left part does nothing, and a tap just past its right edge still toggles music or starts a game. I want each tile to respond exactly where it is drawn. The gem list screen also has no flow test. I want one that checks that a drag stops scrolling once the top gem's top edge shows, that lifting the finger after a drag is not counted as a tap, and that tapping a numbered gem opens a game.

The flow test taps the music tile at (200, 70) and the play tile at (200, 150). With the menu rectangles moving from x 195 to x 165, both spans, 195–265 and 165–235, contain 200, so those taps would pass whether the fix is in or not. I'm moving them to x 170, which is inside the new span and left of the old one. I'm also adding a tap at x 240, which is past the new right edge but was inside the old span, and asserting that musicEnabled stays false. The y values should probably convert to the same menu rows as before; I'd confirm that against the menu camera's touch conversion.

For the gem list, the scene can't currently be built outside the app, because its only constructor passes null. I'm giving it one that takes the game and a gem list, and sets the maximum scroll to the highest gem top. The test then places three gems at x 4 and y 4, 12 and 20, with unit bounds, and scrolls them by hand. The camera is 12 units tall over 480 points, so 320 points of drag should move it 8 units, from 6 to 14. It probably starts centred at half the view height; I'd check that. Dragging further must clamp it at the top gem's edge minus half the view, which is 20.5 − 6. That 20.5 assumes the gem height is 1.

After the drag ends, the screen must still be the scene, so a drag's release is not a tap. Then I tap at (160, 20), which should map to about world (4, 20), the top gem. I expect hitIndex to be 3, probably that gem's one-based number, and a GameScreen to open. The wait at the start probably just lets startup settle before the scene is swapped in.